The QR download helper does not build. It looks up the Pictures folder and saves download history through calls that probably do not resolve. Downloads should land in the app's Pictures folder and, while the "save_history" preference is on, be recorded in history.

The download coroutine calls GarnoRexActivity.Companion.getPicturesPath(activity). The activity's getPicturesPath, though, is a private instance method with no parameter. It builds the path from the public Pictures directory plus the app name string, so a companion call is probably not valid. I could add a companion wrapper that takes the activity. Instead I will make the instance method non-private and call activity.getPicturesPath(). That keeps one definition, and the method already needs the activity's resources for the app name. Its visibility in GarnoRexActivity has to change with it.

The history step launches saveQrHistory on Dispatchers.IO. The helper that really does this is probably saveQrCoroutine, so I will call that with the same activity, qrType, textType and shapeType. I still need to check that its signature takes those arguments.

Some behaviour stays the same. The mkdirs result is still unchecked, so if the folder is still missing, opening the output throws and the surrounding try handles it. A test should confirm three things: the file ends up under the Pictures folder named after the app, history is written when "save_history" is true (its default), and nothing is written when it is false.